The paid-list data object only keeps `ext` and `feed` from the server's response. The module sections that come back alongside them, the top and head module lists and the paging cursor, are lost. The pay list screen needs those sections to render its module area and to page through results. It also needs a simple way to tell when a response has no module content at all.

Right now the inner `DataEntity` of `PayListEntity` holds only `ext` (a `UserEntity`) and `feed`, a list of `ModuleItemEntity`. The server also sends `top` and `head` module lists plus an integer cursor, and they are dropped during deserialization because there are no fields for them. I'm adding those fields with plain getters and setters, since that is how the class already works. The cursor is an `int` here, unlike `ModuleDataEntity`, which keeps a string `cursors`. I'm keeping the int and will confirm it against the actual payload.

`ChannelModuleEntity` and `ModuleDataEntity` are moving to the same top/head/feed shape, and each gets a `hasModuleData()` check. I'm adding the same check here so callers can decide between the empty state and content in one way. It has to handle null and empty lists alike. Callers of the pay list still need a look so they read the new sections. A test should deserialize a response that has only `top` and confirm `hasModuleData()` returns true. It should also confirm that null lists, or all-empty lists, return false.